On the system message screen, pulling to refresh while a "load more" page is still loading can corrupt the notice list. The page that was in flight comes back after the offset has been reset, so it can be treated as a fresh first page, or its failure can be treated as a refresh failure. After a notice is deleted, the next "load more" can also skip an item. The list should stay consistent in both cases: a refresh during paging should end with a clean first page, and a delete should not throw off later paging.

Right now `onLoadMoreRequested` calls `mPresenter.getListData(type, startCount, COUNT_PER_PAGE, false)` and sets no other state. `onRefresh` sets `startCount` to 0, disables load-more and asks for the first page. The three update callbacks (`updatePUNoticeList`, `updateSchoolNoticeList`, `updateSystemNoticeList`) use `startCount` to tell a load-more result from a refresh result. If a refresh starts while a page request is still out, that page arrives with `startCount` already at 0. It then gets handled as refresh data and probably replaces the list with a later page, and the real refresh result arrives after it. A null result in that window would also be reported as a refresh failure instead of a load-more failure.

I don't see a way to cancel or tag a request through the presenter, so I'll serialise instead. A `loadingMore` flag is set when load-more starts. Each update callback clears it first, on success and on failure, so a failed page can't leave it stuck. If `onRefresh` runs while the flag is set, it only records `refreshPending` and returns. When the page result arrives with a refresh pending, I throw that result away. I call `adapter.loadMoreComplete()` so the footer isn't left spinning, then call `onRefresh()`, which now goes through normally. The pull-to-refresh spinner stays visible the whole time, which is what the user expects.

The delete case is a different cause. `delSuccess` removes the row locally, but `startCount` still counts it. The server list then shifts down by one, and the next page would skip an item. Decrementing `startCount` in `delSuccess`, guarded by `startCount > 0`, fixes that. The decrement assumes the deleted notice was one of the loaded ones, and it is, because it was long-clicked.

`SchoolMessageActivity` and `NoticeFragment` have the same refresh race, so they get the same flags and callback guard. `SchoolMessageActivity` also gets the `delSuccess` decrement. Tests should cover three things. First, pulling refresh during an outstanding load-more ends with only the first page shown, once, and the load-more footer cleared. Second, a failed load-more followed by a refresh behaves the same way. Third, deleting a notice and then loading more returns the item that directly follows the last shown one.